CPUScanView and the other custom widgets can't be created from XML layouts or from code today. Their only constructor is protected, takes no arguments, and hands a null Context to the superclass. Inflation therefore fails. They need the standard public view constructors so layouts and callers can instantiate them normally.

Right now CPUScanView has a single protected no-arg constructor that calls super(null) on PercentRelativeLayout. LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating this view from a layout can't work. Code that tries to build it directly also has no usable entry point, and a null Context would break the View base class anyway. I'll replace it with the usual three public constructors (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The one- and two-argument constructors chain through this(...) down to super(context, attrs, defStyleAttr), which keeps initialization in one place.

The same pattern applies to the sibling widgets: CommonResultImgLayout, FlipLayout, StickyHeaderLayout, the text views and the others. DistributionView and BoundsImageView also allocate their Paint and Rect fields in the three-arg constructor, so those are never null. CPUScanView has no such fields to set up in its constructor. It needs the Context and AttributeSet imports. A test should inflate a layout containing CPUScanView and check that it is created with a non-null context.